Accepting a conference invite from its notification does not reliably put the user into the call with the person who invited them. When the invite opens full screen instead, the user only sees the invite text. There is no way to accept or decline it there.

Both paths should behave the same. Tapping the notification's accept action, or pressing accept on the full-screen invite, should open the call screen for the inviter and close the invite. The full-screen invite should offer accept and reject, and reject should simply close it. Without this, users cannot answer invites that arrive while the phone is locked.

Today NotiDisplayActivity handles a conference invite (id 0) in two ways, and it cancels the "param1" notification in both. When the intent carries "notification_call_accept", it hands the invite's bundle straight to VOIPService.startDirectVideoCall and finishes. Otherwise it sets the title and calls showMessage with the formatted invite text. That is the full-screen case, and it has nothing to press.

The accept path has a key mismatch. The invite bundle arrives with "roomid" and "from_id", but startDirectVideoCall reads the room and the inviter under "roomKey" and "from_number". As a result, the call screen probably opens without the inviter's number.

I will not change what startDirectVideoCall reads, since other callers probably depend on those keys. Instead, one helper in the activity, acceptInvite, will copy "roomid" into "roomKey" and "from_id" into "from_number", start the call and finish. The notification action path and a new accept button on the full-screen view will both go through it. That keeps the two entry points from drifting apart.

For the buttons, showMessage will build a vertical LinearLayout holding the message TextView and return it. The invite branch then adds accept and reject buttons to it. Reject only finishes. Because params is captured by the accept button's click listener, it has to be final. The admin-message branch calls the same showMessage, so its TextView now sits one level deeper, inside the layout. The existing admin test has to reach into that layout, which is why I am adding a small content(activity) helper that returns the first child of android.R.id.content.

In the test I will drive the real flow rather than hand-build intents. The test feeds an invite bundle ("type" conference, "roomid" room-c, "from_id" park, and so on) through MessageNoticeService.conferenceMessageReceive and runs the started services. It then looks up the notification under ChatUtils.getSumOfString("room-c"). Next it launches NotiDisplayActivity with the saved intent of actions[0]. It should assert that the next started activity is CallScreenActivity3, with EXTRA_NUMBER equal to "park".

Then it launches with the fullScreenIntent. It checks that child 1 reads R.string.call_accept and child 2 reads R.string.call_reject. Clicking accept must again start the call screen for "park" and leave the activity finishing. A shared assertCallScreenWith helper keeps those two checks identical. This assumes the action at index 0 is the accept action and that startDirectVideoCall launches CallScreenActivity3 with the inviter as EXTRA_NUMBER; both still need a look.